When the ace-high straight preference is off, any straight whose top card is an ace gets compared as if the ace were low. That includes the broadway straight 14,13,12,11,10, which then loses to straights it should beat. Only the wheel, 14,5,4,3,2, should count the ace low, so that straight comparisons give correct results.

In SlotComparator, when type is 4 and GamePreferences.isStraight() is false, both card lists are sorted descending by rank. Any list whose first card has rank 14 is then re-sorted ascending so the comparison starts from the lowest card. The test looks only at the first card. After the descending sort, an ace-high broadway straight also leads with 14, so it gets flipped and compared from its 10. That ranks it wrongly against other straights. The wheel is the only straight where the ace should play low. After the descending sort, the wheel is the only straight with 14 first and 5 second. So I check the second card's rank for 5, and I leave the ascending flip and the per-card loop as they are.

The same first-card check exists in another comparison routine that uses handCards and boardCards. It needs the identical fix so the two stay consistent. A test should show that broadway beats a king-high straight with the preference off, and that the wheel still loses to a 6-high straight.